The parameter names of `creerParametres` in `DonneesParams` are misspelled ("eochantillonnage", "vde", "roordRela"). This makes the method hard to read and out of line with the field names. The parameters should be spelled properly, with no change in behaviour.

`creerParametres` takes `eochantillonnage`, `vde` and `roordRela`. These look like typos of echantillonnage, vide and coorRela. They make it hard to check that each argument goes to the right slot of the `Parametres` constructor. Today the method builds a new `Parametres` with the current date and the nine strings in order. It then assigns it to the static cache and calls `accesLocal.ajout`. I rename the three parameters and keep their order and types, so callers pass positional arguments and need no edits. The constructor call receives the same values in the same positions. The comment about a same-second datemesure collision leaving the cache out of step with the database still applies. I am not fixing that here, because this is a naming cleanup only.

The same kind of cleanup belongs in `DonneesNavigation.creerDataNavigation`, where `vde` becomes `vide`. In `Fonction`, the misleading `Null` list becomes `valeurs`, and its doc comment needs the same update. A test only needs to confirm that `creerParametres` still stores the given values in the same `Parametres` fields as before.